The startup test that checks prices are served from the cache, when the server has no newer version, compares the two payloads as exact text. Prices with the same content but different formatting then fail the test. It should check that the content matches, and also confirm early that the first payload is valid prices data.

Right now the test loads prices once, confirms the stored version is no longer "0.0", and loads again. It asserts the two strings are equal and only afterwards parses the first one into AllPrices. The string comparison is too strict. The second load comes back through the cache path, and the cached text probably isn't byte-for-byte what arrived from the server: whitespace or key order can differ even though the prices are identical. The test should care about equivalent data, not identical bytes.

I'll create one ObjectMapper and compare the two payloads with readTree. Jackson's tree equality ignores object key order and formatting, while array order and value types still count. I'm not deserialising both into AllPrices and comparing, because that depends on AllPrices implementing equals, which I'd need to check. I'm also moving the AllPrices parse ahead of the second load. If the first payload is unreadable, the test then fails with that clear cause rather than a confusing mismatch.